The button on the reset-password screen does nothing when tapped. The binding for activity_reset_password tags the view but never attaches a click listener, so taps never reach ResetPasswordActivity. The settings/profile binding and the set-default-ranking dialog binding have the same gap. In each of these, tapping a bound button should call the screen's own onClick with the tapped view, and the screen tells its buttons apart by view id. Until then, the password reset cannot be submitted from this screen.

Right now ResetPasswordBinding2 maps the root ConstraintLayout, clears the tag on bindings[1], and keeps the included toolbar and view-model bindings. Its executeBindings only zeroes mDirtyFlags under the lock and then calls executeBindingsOn(viewModel). Nothing in it calls setOnClickListener, so the activity's onClick is never wired to that view. The cause is simply that the binding keeps no reference to the clickable view and has no callback.

I'll follow the usual generated data binding pattern. The binding implements com.renrovel.generated.callback.OnClickListener.Listener and keeps the view as a final field, mboundView1. It creates one listener with source id 1 in the constructor, after the tags are cleared. In executeBindings I read the dirty flags inside the synchronized block before clearing them. The listener is set only when bit 0x1 is dirty, which invalidateAll covers on the first pass. executeBindingsOn(viewModel) still runs as before. _internalCallbackOnClick ignores sourceId and forwards the view to this.activity.onClick. That matches how the screens already dispatch on view id, so I don't need a separate per-button handler method. The other option would be a lambda bound in XML, but that means changing the layout and the activity's API.

Edge case: activity may not be set yet when the user taps, so the callback checks for null and then does nothing. The settings binding forwards to its PrivacyFragment variable and the dialog binding to its SetDefComRankDialogFragment. The dialog binding wires three views, with source ids 1 to 3. Whether the activity actually assigns activity on this binding still needs a look. A test should inflate the binding, set the handler, run pending bindings, perform a click on view 1, and assert that onClick got that view. A second test should check that a click with no handler set does not throw.